When a device name is loaded from JSON, any numeric or boolean field missing from the payload does not stay unset. It comes back as a concrete value, so the object cannot tell "the server didn't send this" apart from "the server sent zero/false". This affects the access category, owner id, beacon period and TX power, device name id, iBeacon enabled flag, major, minor, power and assigned serial. Missing fields should stay null, just as missing GPS coordinates already do. The value accessors should then apply their documented fallbacks, and callers that check for null should see the truth.

Right now readJson fills most scalar fields through the single-argument JsonHelper getters: getLong, getInt and getBoolean. The comment on the GPS lines says an explicit null default is what keeps a missing coordinate null "rather than a numeric value". That tells me the plain getters hand back a number when the key is absent. So accessCategoryId, ownerId, beaconPeriodMs, beaconTxPower, deviceNameId, iBeaconEnabled, iBeaconMajor, iBeaconMinor, iBeaconPower and assignedDeviceSerial all end up holding a value after a JSON load, even when the payload never had the key. That defeats the nullable getters such as getBeaconPeriodMs and getiBeaconEnabled. It also defeats the fallback logic behind getBeaconPeriodMsValue and similar accessors, because the fallback only applies when the field is null.

The GPS lines suggest one way to fix this: pass a typed null default to the helper. I'm not confident JsonHelper has nullable-default overloads for int, long and boolean, and I don't want this fix to hinge on changing the helper. Guarding each read with json.has on the key name is self-contained and easy to read: the field is only read when the key exists, and otherwise it is null. I'll leave the string fields (description, deviceName, eventDataEnabled) and the iBeaconUuid decode as they are, since they go through getString and aren't part of this problem.

iBeaconPower needs care. The narrowing cast to byte has to sit inside the present branch, so the ternary yields a boxed Byte or null. The existing comment about wrapping, where 200 becomes -56, should still hold when the key is present. One edge case: json.has is true for a key whose value is JSON null. In that case the read goes through the helper exactly as it does today. That behaviour needs a look, but it is not the missing-key case this change targets. The owner block already resets owner to null before reading, so it needs nothing.

This only works if the fields really are boxed types, which assigning null requires, so I'll confirm their declarations. The Parcel path also has to carry nulls faithfully. Otherwise a JSON-loaded object would lose its unset state on its first trip through a parcel. The new TRDeviceName tests already check that unset values stay null, and fall back to defaults like 1024 and 100, both before and after parcelling. Any other code that builds a device name from JSON and assumed non-null values probably deserves a quick check for unboxing.

A test should load a JSON object missing these keys and assert two things. First, the nullable getters return null. Second, the value getters return their fallbacks: beacon period 1024, TX power 100, zeros for major, minor and power, and false for enabled. A companion case should supply each key and check that the values arrive intact, including iBeaconPower 200 reading back as -56. Round-tripping that JSON-built object through a parcel would confirm nulls survive there too.